LoginAction has no way to carry the login details: the appKey, the username, the password or SMS code, and the slider-verification token. The login page needs it to send both account-password and SMS-code logins. It also still points at the old login address accessor, while the rest of ApiUrls now uses the new naming.

Right now LoginAction overrides isOpenApi, which returns false, and getTo, which calls ApiUrls.getLoginUrl(). Nothing in it sets mGreeting, so a caller cannot pass in who is logging in. The sibling actions, RegisterAction and ResetPasswordAction, build their greeting in the constructor, so I'll follow that. The new constructor will take appKey, username, password, phoneCode and token and build a GCLoginGreeting from them. GCLoginGreeting probably needs a matching five-argument constructor, and I still need to check that.

One constructor covers both login modes. The mode that doesn't apply passes null: phoneCode for password login, password for SMS login. The javadoc will say so. I'll switch getTo to ApiUrls.loginUrl(), which ServerUrls.getLoginUrl already calls, and find any other callers of getLoginUrl. A test should confirm that a null field is left out of, or handled sensibly in, the request, and that getTo returns the same address as ServerUrls.getLoginUrl.